The view-binding classes look up their views through R.ViewIds instead of the standard R.id. This is probably why those classes no longer compile or resolve against the generated resource class. Every binding, starting with BillInVoiceFragmentVendor's RecyclerView, empty-state TextView and LinearLayout, should resolve its views by the normal layout ids again. That way the screens get populated.

The BillInVoiceFragmentVendor_ViewBinding constructor assigns rcv_bill_Invoice_Vendor, txt_no_data_bill_invoice_statement and lyo_bill_invoice_statement by calling Utils.findOptionalViewAsType. It passes ids taken from R.ViewIds. That nested class is unclear to me, and the layouts probably declare their ids under R.id. The same pattern shows up across the other binding classes: ReviewReplyFragmentVendor, RecentPurchase, RequirementProductsActivityVendor, DceoBirthdayActivity, CusBillHistoryActivity, WithdrawRequestHistoryActivity and more. So this is one sweep. I should still check whether anything else in the project references R.ViewIds once the sweep is done.

I keep the calls exactly as they are and swap only the id namespace. I don't switch to required lookups, because the optional form leaves a missing view's field null. Changing that would alter behavior on layouts that omit a view. The field-name strings in the error messages and the view classes stay unchanged. One pairing needs care: in CusBillHistoryActivity, the field rcv_BillHistoryList binds the id rcv_BillHistoryListCus, and that must keep the Cus suffix. A test should inflate each layout and assert that every bound field is non-null wherever the view exists.